Changing a text field or text box between password and plain input leaves the old input widget in the panel, still reporting edits, and a masked field never goes back to plain. Switching must swap the widget cleanly and keep the text. Separately, a ticker whose text is empty or only newlines must show nothing instead of failing, and a new ticker text must start from its own first line.

In TextItemAdapter the early return fires when PASSWORD is not set and the component is a JTextField. JPasswordField is a JTextField, so dropping PASSWORD keeps the masked field; I also have to exclude JPasswordField there. When a new widget is built, nothing removes the old one or detaches this adapter as its caret and document listener. I remove both listeners and the component before creating the replacement, then revalidate and repaint. TextBoxAdapter wraps the component in a scroller, so there I remove component.getParent().getParent(), which is probably the scroll pane around the viewport. Rebuilding only the missing pieces would be more complex than a full swap.

TickerPanel calls nextToken on a StringTokenizer split on "\n". For "\n" or empty text that throws, so I fall back to EMPTY. Tokens also survive setText, so I reset them. Tests should check that the component count stays the same across swaps in both directions, including NUMERIC|PASSWORD on a text box, and that "\n" renders an empty string.